Many bridge entry points repeat the same three steps to run a composable. They wrap the body in a lambda, cast it to the raw composer-plus-int function type, call it with composer.real(), then call composer.sync(). This copy-paste is error-prone and noisy. Every such screen should share one way of doing this.

Today LimitsScreen and UpdateScaffold, like ServerListScreen, ItemScreen, OrdersRoute, SubscriptionScreen, ProfileScreen and DrawableImage elsewhere, all build a local @Composable () -> Unit. They then cast it through Any to (Composer, Int) -> Unit, invoke it with composer.real() and changed, and finish with composer.sync(). The unchecked cast leans on how the Compose compiler lowers lambdas, and it is duplicated in every entry point. A future edit could easily drop the sync() or pass the wrong composer.

I'll move that sequence into one helper on R, render(composer, changed, content), and turn each entry point into a single call with a trailing lambda. I won't make each caller a @Composable function itself, because these functions must keep their explicit R.o_2 and Int signature. Callers that no longer use the Composer import lose it. The helper must still call sync() after the body, including for bodies with remember and side effects. A test should check that a rendered screen still composes and syncs exactly once.